The timed-timeout operator is still written against the project's own reactive types (Observable2, FlowSubscriber) and reports stray errors through CrashReporter. Code elsewhere that uses standard RxJava 2 Observables and Observers cannot plug into it, and errors that arrive after the stream has ended bypass the usual RxJava error hook. The operator should accept a standard RxJava Observable and serve standard Observers. Its timeout and fallback behaviour must stay the same. Its observers must answer whether they are disposed. Late errors should reach RxJava's global error handler, consistent with the other operators being moved over.

TimedTimeoutObservable wraps a source and always uses a timeout of 10 of the given unit. With no fallback it builds a TimeoutObserver on a scheduler worker; with a fallback it builds a TimeoutFallbackObserver, and after a timeout it switches to the fallback through FallbackObserver. Every one of these is typed against FlowSubscriber, the constructor takes an Observable2, and subscribeActual takes a FlowSubscriber. When onError arrives after the observer has already ended, so the index can no longer be swapped to Long.MAX_VALUE, the throwable goes to CrashReporter.report. The timeout path also makes a bare TimeoutHelper.Companion.getClass() call that does nothing useful before it emits the TimeoutException.

The need is interoperability. Sibling operators such as ObservableCreate, CallableErrorObservable and DistinctUntilChangedOperator are moving onto io.reactivex types in the same sweep. Leaving this class on FlowSubscriber would make it the odd one out and would block chaining with them. So I switch the constructor to Observable<T>, subscribeActual to Observer<? super T>, and all three inner observers to implement and hold Observer. Scheduler, Disposable and ObservableSource now come explicitly from io.reactivex, so the types match what the rest of RxJava passes around. The class still extends AbstractObservable2, and that base probably needs a look to make sure its source field and subscribe path already accept the RxJava types.

Two things follow from implementing RxJava's Disposable. First, it requires isDisposed. TimeoutObserver and TimeoutFallbackObserver do not have it today, so I add it to both. For TimeoutObserver I report the state of the upstream reference, since that is what dispose() clears. TimeoutFallbackObserver extends AtomicReference<Disposable>, and that reference holds the fallback subscription and is also disposed in dispose(), so I check get() there. The upstream reference is not the right signal for it, because after a switch upstream is already gone while the fallback may still be live. Second, undeliverable errors should go to RxJavaPlugins.onError instead of CrashReporter. That way an application's installed error handler sees them, the same as with the other migrated operators.

I could keep CrashReporter and put an adapter between the two type worlds, but that leaves two parallel observer hierarchies and still hides late errors from the standard hook. The sibling changes already commit to the plain RxJava types, so a direct migration is simpler. The TimeoutHelper.Companion.getClass() call has no effect on behaviour, so I drop it instead of carrying it over.

Edge cases stay where they are because the index logic is untouched. A timer fires only if compareAndSet(idx, Long.MAX_VALUE) succeeds, so an item or a terminal signal that races the timer still wins exactly once. The error message is still built from the timeout, a space and the lower-cased unit name. With 10 and SECONDS it reads "The source did not signal an event for 10 seconds and has been terminated." An error that loses the race is not dropped silently; it goes to the plugin hook. isDisposed has to be true after dispose() on both observers, including after a fallback switch for TimeoutFallbackObserver.

Tests should pin down several things using a test scheduler. With no fallback and a silent source, advancing time by the timeout should give a TimeoutException with exactly that message, and the worker should be disposed. Items that arrive before the deadline should re-arm the timer. An error sent after termination should reach a handler installed with RxJavaPlugins.setErrorHandler. isDisposed should flip to true after dispose() for both observer kinds. In the fallback case, signals after the switch should come unchanged from the fallback source.